On the portrait and ID-photo template pages, tapping a template card does nothing today. Each category page lists templates two to a row with a cover and a name, but there is no way to go from a template to actually making a photo with it. Tapping a template should open the right maker for that page: portrait templates open the portrait maker, and ID-photo templates open the ID-photo maker. The chosen template should be carried along so the user doesn't have to pick it again.

The fragment builds its RecyclerView and a BaseQuickAdapter of PortraitAndIDCardsItem from the list the parent parked in CacheManager under ARG_CACHE_KEY. It falls back to an empty list if that entry is gone. The header comment says the page type, AIDrawResultActivity.TYPE_GENERATE or TYPE_PREVIEW, arrives alongside the key, but nothing reads it yet, and no item click listener is set. So taps are dead.

I'll read ARG_PAGE_TYPE from the arguments once, in the same place the list is loaded. Then I'll attach an item click listener on the adapter. It starts AiPortraitCreateActivity when the type equals TYPE_GENERATE and AiIdCardCreateActivity otherwise. Branching on equality with TYPE_GENERATE means any value that isn't TYPE_GENERATE lands on the ID-photo maker, so a missing or unexpected type goes there too. The tapped item goes in the extra "key" and the page type in "key2". Those names are probably what the two create activities read, but I still need to check their onCreate code. PortraitAndIDCardsItem also has to be Serializable or Parcelable for putExtra to accept it. I'll take the item from adapter.getItem(position) rather than the cached list, since the adapter holds its own copy. I'll also update the header comment to say where a tap leads.

A test should pin down four things. A tap on a TYPE_GENERATE page fires an intent for AiPortraitCreateActivity. A tap on a TYPE_PREVIEW page fires one for AiIdCardCreateActivity. Both intents carry the tapped item and the page type. When the cache entry is missing, the page shows no items, so there is nothing to click.